When ffmpeg4android refuses to run, only adding music reports why. A voice-over ends in a vague "Error retrieving file information.", and the no-music step does not give the same clear report. Every sound-track path should show "Error adding the sound track." with the refusal reason, and the combined video should stay.

In this music branch, after `vk.run` returns, the code checks whether `output` exists. If it does not, it throws an `IOException` carrying the trimmed text of `vk.log` from `workFolder`, and the caller turns that into the error dialog. No other branch has this check, so the voice-over and no-music runs carry on as if ffmpeg had succeeded. They fail later, or differently. I don't want to paste the same three lines into each branch. The check belongs in the one place that every sound-track ffmpeg run probably passes through, so all of them report a refusal the same way. I am taking it out of this branch so the check does not run twice. If `vk.log` is missing, reading it still throws an `IOException`, which is acceptable.

The test should cover music, voice-over and no music (the `combineAudio` call whose command has ` -an `). For each one it should assert a dialog that starts with "Error adding the sound track." and contains "License check failed", and that the combined video file still exists afterwards.